The lesson's credit timer can only be stopped. It keeps no count of the seconds a session has run, and nothing in it can run or be cancelled on the session's behalf. The tutor needs a per-second count of the session's time that stops whenever the timer stops, so that time charged against free-talk credits can be read while the session is live.

Today `CreditQuota` wraps a private `ElapsedTimer`, and its `stop()` only stops that timer. Callers can't read a running count, and the quota has no coroutine or job tied to the session. Because the view model now exposes `sessionTimer` as internal, the collector and others can reach the quota. So I'm giving it an observable seconds value: a `MutableStateFlow` starting at 0, inside a small `Elapsed` holder. I'm also giving it its own `CoroutineScope` on `SupervisorJob()` plus `Dispatchers.Default`, and a nullable `job`. A top-level suspend loop waits one second and then increments the count, until it is cancelled.

I'm keeping the loop outside the class, and I'm not relying on `viewModelScope`, so that the quota owns its own lifetime. `stop()` now stops the timer and also cancels `job`, and the null-safe call means stopping before any start is harmless. The start path still needs a look: who launches the loop and stores `job`, and whether starting twice leaves two loops counting. Tests should use virtual time. They should check that the count is 0 before the first second, that it goes up by one per second, and that nothing more is added after `stop()`.